The people tests cover someone else's page — aliasing, reporting, following — but nothing checks that a user's own profile edits persist. A user can change nickname, company, job, school, signature, interest tags and birthday from their home page, yet no test shows those values reach the server and come back. I want an end-to-end test that makes each edit through the real screens, checks the home page right away, then restarts the app, logs in again, and confirms the new nickname on the mine tab and every field on the home page and the edit screen. It should also check that a blank nickname is refused.

Today the test class has one scenario that opens a child screen for a result. It pulls the intent with getNextStartedActivityForResult, launches it, and later calls receiveResult by hand with the child's result code and intent. It also has a private helper, row, that finds a ListView child whose texts contain a given string. Both work for one screen, but the profile-edit flow I want to cover opens six child screens for results from the edit page. Writing the fetch-launch-receive sequence each time would bury the scenario.

So I'll pull that sequence into two helpers. opened(parent) takes the next activity started for a result, launches it, and remembers the intent in a field. back(parent, child) asserts the child is finishing, then hands the child's result code and result intent to the parent through receiveResult, using the remembered intent. Keeping the intent in a field works because each child is opened and closed before the next one. Nothing here opens two children at once. The finishing assertion matters: if a save silently fails and the child stays open, the test should fail there, not later on a missing value. The existing alias scenario switches to these helpers too.

The tag screen shows its choices in a GridView, not a ListView. Rather than add a second lookup, I'll widen row to take any ViewGroup and rename it child, since "row" no longer fits a grid cell. The report scenario updates to match. Its local intent variable, next, was first declared in the alias block, which now uses opened. So the report block has to declare next itself.

The new test registers a user named 阿林 through join and keeps the phone number. It opens UserHomeActivity for that user and goes to UserEditDataActivity. It then walks through nickname, company, work, school, sign and tags. For the nickname it first types a single space and expects the toast 至少2个字. The nickname screen must stay open, so assertFalse on isFinishing. That also explains the new assertFalse import.

Birthday is the awkward one. ll_birth probably opens its DatePickerDialog on a touch, not a click, so I dispatch an ACTION_DOWN MotionEvent. Then I take the latest dialog, call updateDate(1998, 4, 20) with a zero-based month, and press the positive button. tv_birth should then read 1998-05-20. After saving, waitToast("修改成功") confirms the round trip. The home page should show 林间 once the result comes back.

To prove the data really persisted, I close the screens, start a fresh process, and log in again with the phone and password abc123. The mine tab, tab_btn_5, should show "林间 | 成员 | ". Relaunching the home page should show company, profession, college, desc and sign as a single joined string. I'm not sure the tag field renders with trailing spaces, so I'll check the exact assertion against what the home page really shows. Finally, opening the edit screen again should show the birthday 1998-05-20, which pins the date format and catches an off-by-one month.